Laying down a stage's home folder currently relies on a hand-written recursive copy instead of the installer's shared file-copy facility, so its copy behaviour can drift from the rest of the installer. The stage should be copied the standard way, and every script (a file starting with #!) must still end up runnable, including in nested folders.

Right now copyFiles lists the source folder, creates the target with mkdirs, and walks it itself. For each file it calls Files.copy with REPLACE_EXISTING, reads the first two bytes of the copy, and sets the run bit when they are #!. The stream is closed with a plain close() after the check, so an exception from read leaks it. I want the actual copying done by oracle.install.commons.system.filemgmt.FileSystem.copy so it matches how the installer copies everywhere else. What the boolean arguments mean still needs checking against that method. I will first check that the source is a directory and return quietly if it is not. The old code also returned when listFiles gave null.

That shared copy probably does not keep the run bit, so afterwards I walk the destination and restore it. I do this in a separate recursive pass over the target rather than folding it into the copy. The check itself stays the same: a file shorter than two bytes, or one not starting with #!, is left alone, and the stream now sits in try-with-resources. One difference is that the pass walks all of the destination, so a file already in the target that starts with #! will also get the run bit. A test should copy a tree with a top-level script, a nested script, a plain file and an empty file, and check that only the scripts are executable. It should also check that a missing source folder does nothing.